The chat messaging service types its send and heartbeat responses with an unclear name, `m_2`, imported from `fg`. Other services use the same name. These types should read as the Retrofit response they are, so the networking code is understandable and maintainable.

Inside `ChatServiceImpl`'s companion, `toSendResult` and `toHeartbeatResult` are extensions on `m_2`, imported from `fg.m_2`. Both ignore the receiver and return `Result.Success(true)`. The matching throwable extensions return `Result.Failure(BasicError(-2, localizedMessage ?: "", this))`. The settings, conversation and article services use the same `m_2` wrapper, often as `m_2<e0_2>`. There the accessors `b()`, `a()` and `d()` stand for status code, body and error body. So `m_2` is plainly Retrofit's `Response`, and `e0_2` is OkHttp's `ResponseBody`.

Here I swap the import for `retrofit2.Response` and retype both receivers. Behaviour stays as is: these functions call nothing on the response, so no accessor renames apply. The receiver still has no type argument, as before, and `Response` is generic. I need to check that this compiles and that it matches what `ChatServiceRetrofit` returns. The same rename goes through the other services and interfaces. Tests should pin down two things: any response, whatever its status, maps to `Success(true)`, and any throwable maps to code -2 with an empty message when `localizedMessage` is null.